The achievement setup for the blower in the inventions mod wraps its constructor call in a redundant pair of parentheses. Other classes carry similar noise in the form of casts and manual boxing. I want the expression written plainly so the code is easier to read. Behaviour must stay exactly the same.

In init, achBlow is assigned a new Achievement whose icon is the blower's item. Its parent is AchievementList.field_76013_l, and func_75971_g is then called on it. The whole constructor expression sits inside an extra pair of parentheses that do nothing. The fix is to drop them and keep every argument as it is: the id strings, the -1, -2 position, the icon from Item.func_150898_a(blockBlower), and the parent. The comment explaining why this runs after blockBlower exists stays accurate.

This goes with the same tidy-up in the blower and lava sponge classes. There, casts and explicit boxing or unboxing of Integer and Boolean property values give way to autoboxing and the generic return type. I leave the order of registration alone. Nothing changes at runtime, so all a test can check is that the achievement still registers with the same id, position, icon and parent.